Every place that makes a gRPC call through the shared async client reaches into the concrete stub class `fb.d_2` and reads its fields directly. The field is `channel`/`callOptions` in some places and `a`/`b` in others. These call sites should instead depend on the standard gRPC stub API for the channel and call options. Then they stop breaking or drifting when the stub's internal field names or its concrete class change.

In this fragment's issuer-search handler, the code declares the client as `fb.d_2` and reads `stub.channel` and `stub.callOptions` to build the call for `dynamicBanks6digitMethod`. Other call sites reach the same values through fields named `a` and `b`. So the same object is accessed two different ways, and each call site is tied to that one class's field layout. `AbstractStub` already exposes `getChannel()` and `getCallOptions()`. Declaring the local as `AbstractStub` and using those getters keeps the behaviour the same: same channel, same options, same lazily cached descriptor, same `asyncUnaryCall` with `false`. It also removes the dependency on `fb.d_2`. Whether `fb.d_2` extends `AbstractStub` still needs a look; if not, that class or the `asyncClient` field types have to change too.

I'm applying the same edit in this file and in TaskRunner, ActionHandler, FeedbackMenuListener, SeonViewModel and SixDigitBinsViewModel, and I'll search for any remaining `fb.d_2` field reads. The `AbstractStub` import goes in each file. A test should check that each call is still built with the stub's own channel and call options, so that deadlines and credentials carried on the options still apply.